FlowRecord is used for shunt compensator data, but its fields are named as if it held physical measurements: pressure, temperature, slope, intercept, correction. That misleads anyone reading the reactive-power code, and the comments repeat the wrong meaning. The fields and their accessors should have names that say what they hold: rated reactive compensation capacity, its per-unit value, and the per-phase capacitor capacities for phases A, B and C.

Right now this method loops over synCapcity. For each record whose substationId is in substaMap, it sets pressure to temperature divided by basePower. It also divides slope, intercept and correction by basePower in place and blanks unit. Further down, the branch-flow lookup reads frecorder.temperature into tempeture. The values are compensator capacities. The builders fill temperature with the raw analog value and pressure with that value over basePower, so the names are simply wrong. I'm doing a pure rename, with no change in behaviour. The raw value becomes ratedCapacity, the per-unit value becomes capacity, and slope, intercept and correction become capacityA, capacityB and capacityC. The getters and setters are renamed to match.

The in-place division stays as it is. Calling the method twice on the same result still divides twice, so I only reword the comment's example to use the new names. The local variable tempeture keeps its name in this step, though it now reads ratedCapacity. Every other reader and writer has to move together: LoadLossCalculator, ShuntRecordBuilder, FlowDataBuilder and ShuntCompensatorResults. Reflection or serialized FlowRecord data that depends on the old field or accessor names still needs a look. A test should show that a record with ratedCapacity 5 and basePower 100 ends with capacity 0.05, that capacityA 2 becomes 0.02, and that the summed report totals are unchanged.